The project imports `WorkflowCoreConfig` and `BaseWorkflowActivity` from many different packages, for example `resolver`, `coreconfig`, `workflowconfig`, `workflow`, `base` and `workflowbase`. Each class should live at one consistent location so that imports are predictable and every feature module compiles against the same types.

This pensions workflow file, a Kotlin file with a `PensionsWorkflowViewModel`, currently takes `WorkflowCoreConfig` from `resolver` and `BaseWorkflowActivity` from `workflow`. Other modules reach the same classes through yet other packages. In the kids and additional-card DI files, `WorkflowStateMachine` also comes from `workflow`, and in the telvofen DI file from an unclear name, `gL0`, even though most files already use `statemachine`. This scatter probably means the declarations are being consolidated, and every call site has to follow. Adding aliases or typealiases in each old package would leave the inconsistency in place, so I prefer to point every import at one canonical home: `workflowcore` for the config and `workflowactivity` for the activity.

Here only the two import lines change. The other imports, including `resolver.ResolverFactory` and `statemachine.WorkflowStateMachine`, stay as they are. I still need to check that no leftover file imports the old locations. The real test is that the whole project compiles and the workflow activities still launch.